The double-or-nothing betting screen no longer builds. The game state, style store, screen manager, backend API and quest manager it talks to now use different member and method names, and sibling screens such as the jackpot screen have already been moved over. This screen still uses the old names, so the project fails to compile. It needs to work against the current names while keeping the same gameplay: the same bet limits, payouts, saving and cloud-save checks. Its back button should return to the gaming menu the same way the jackpot screen's back button does.

Right now the screen reads and writes the player's balance through `game.gameState.coins` and `setCoins`, and it persists with `save()`. It checks cloud saving through `gameState.cloud`, fetches a snapshot with `backend.api.fetchSnapshot`, and looks up text with `styleStore.getString`. It shows the cloud warning with `adController.showAlert`. On a win it advances the quest through `screenManager.questManager.questTable.a(...)`. The back button hides an overlay, clears `gameScreen.currentPage`, re-shows `gameScreen` and calls `localStore.clear()`. Judging by the surrounding files, none of these names still exist. The root parameter is typed as `g`, while the jackpot screen's constructor now takes a `Table`.

The cause is a project-wide rename rather than a logic bug, so I want this screen to match what is already there. The jackpot screen is the best reference. Its back listener sets `screenManager.crashGame.current = null`, calls `crashGame.show()`, then `backend.localStore.update()` and plays the click sound. `MainScreen` declares `crashGame` as a `GamingMenu`, so this is the path back to the gaming menu, and I will copy that sequence exactly. I could look for a `gameScreen`-like field, but a second route back would split navigation between screens. For the root type I will spell out `com.badlogic.gdx.scenes.scene2d.ui.Table` in the signature. `g` is still used for the many local tables here, so a plain `Table` import could clash or confuse. Fully qualifying only the parameter keeps the rest of the file unchanged.

The remaining renames are mechanical. `coins` becomes `heroCoins`, `setCoins` becomes `setHeroCoins` and `save` becomes `saveGame`. `cloud.isCloudSaving` becomes `gameData.isCloudSaving`, `fetchSnapshot` becomes `loadItems` with the same `SnapshotCallback`, `getString` becomes `translate`, and `showAlert` becomes `showMessage`. Quest progress moves to `screenManager.support.questManager.progress(QuestType.DOUBLE)`. The overlay calls in the back button and in `onHide` both become `screenManager.rankPanel.updateCountLabel()`. I should check that this really refreshes the header count the way the old overlay hide and reset did, since those were two different calls.

The logic has to stay exactly as it is. Each add button clamps the bet first to the current `heroCoins` and then to 5000. Clear resets the bet to 0. The low and high buttons win on their ranges; high wins on 8 to 14. The x14 button adds thirteen times the bet, because the stake is never deducted up front, and a loss subtracts the bet. Coins are set and saved before the roll animation is posted through `Gdx.app.a`, so the stored result does not depend on the animation finishing. Quest progress still happens only on a win. The cloud check still only acts on a null snapshot: it turns cloud saving off and saves.

There are a few edge cases. A bet of 0 still returns early before any save or network call. With cloud saving on, `loadItems` runs asynchronously alongside the local save, as `fetchSnapshot` did, so that ordering does not change. I also need to confirm that `heroCoins.getValue()` returns an int like the old field did. If it does not, the clamping comparisons and `setValue` calls would change meaning.

Other files that referenced the old names are probably being updated in the same pass. Compiling the whole project is the first check. A useful test would place a bet on each button and assert the resulting `heroCoins`. For example, 1000 coins and a bet of 100 should give 1100 or 900 on low or high, and 2300 or 900 on x14. The test should also check that `saveGame` ran before the animation and that a null snapshot turns cloud saving off. A navigation test should press back and assert that `crashGame.current` is null and the gaming menu is showing.